In the agent product search screen, a slow reply for an older keyword can arrive after the user has typed a new keyword. The list then shows results that do not match the current search. Results should only ever reflect the keyword that is currently active.

Two onSuccess callbacks in this activity handle search responses. One is the main load, which drops out early on null data before the retry item is dismissed or the list changes, while onFinish still stops the spinner. The other, further down, is probably the load-more or second request path. Neither checks whether the keyword it was issued for still matches mKeyword. Requests can overlap, so an older reply can land last and overwrite the list with stale data. The fix is to compare the captured keyword with mKeyword at the very start of each onSuccess and return if they differ. TextUtils.equals handles the case where either value is null.

I prefer this to cancelling in-flight requests. Cancelling would rely on tags I would need to track, and this guard is local and cheap. Because it returns inside onSuccess, onFinish should still run and stop the refresh spinner, so a dropped reply does not leave the UI stuck. A test should fire two searches, make the first one's reply arrive last, and check that the list holds only the second keyword's results, including for a load-more reply.